Every repository reports "no internet connection" by building an error whose code is the bare literal -10. Each one hand-writes that number, repeated dozens of times in the miscellaneous repository alone and again in the wellness, lab and prescription repositories. Nothing ties these together, so a typo or a later change to the offline code could quietly break offline handling in one place only. The offline marker should be defined once and shared by every repository. Its value and behaviour stay exactly as today: same code, same message, same delivery to observers.

Today every network-backed method in MiscRepository first checks connectivity. When offline, it builds an APIResponseError with charmApiCode = -10 and errorMsg taken from R.string.internet_connection_error. Most methods post that to their LiveData: announcementList, aboutDetails, categoryList, documentUpload, swaasaAudioData and many others. One method returns the error directly instead of posting it. WellnessRepository, LabRepository and PrescriptionRepository follow the same pattern, some with named arguments and some with positional ones. Comments in those files already call -10 "the offline marker" and note that other local errors, such as a missing patient id, carry a null code.

The problem is that -10 is a magic number copied into every branch. It means one specific thing, the device is offline, but that meaning lives only in comments scattered across files. Code downstream that tells the offline case apart from other failures probably compares against this value too. If one site ever drifted, for example to 10, or if the offline code were renumbered, some screens would stop recognising the offline state and nothing would flag it. Scattered literals are also simply harder to search for than a single symbol.

My plan is to refer to one shared named value, ModelUtil.errorInternetConnectionCode, from every offline branch. A shared model utility suits this better than a private constant in each repository, because that would just repeat the duplication one level up, and several repositories plus any consumers need the same value. I considered a helper or factory that builds the whole offline APIResponseError. It would remove more boilerplate, but it would also change the shape of dozens of call sites: some pass named arguments, some pass positional arguments with a null middle parameter, and two return the error rather than posting it. Swapping only the code literal keeps each edit trivially reviewable and leaves the message lookup and the posting logic alone.

The edge cases are mostly about keeping behaviour identical. errorInternetConnectionCode must evaluate to -10, so anything comparing against the raw number keeps working. The branches that post APIResponseError(errorMsg = error_patient_id_not_found), or null, null and a message, must keep their null code. Only the offline branches change. The positional form in the lab and prescription repositories puts the code first, so only that argument should be replaced. The method in MiscRepository that returns the error, and the one in PrescriptionRepository that does the same, need the same treatment as the posting ones. The existing comments mentioning -10 remain accurate as long as the value is unchanged, though they could later point at the name instead.

Beyond the four repositories already involved, other repositories probably contain the same literal and should be swept in the same pass, along with any place that builds the offline error. Consumers that check charmApiCode == -10, such as view models, fragments or shared error handlers, still need a look. Ideally they compare against the shared value too. Otherwise the refactor only half-centralises the marker. Each file also needs ModelUtil in scope.

A test should pin down that errorInternetConnectionCode equals -10. For at least one posting method and one returning method, with connectivity mocked as unavailable, it should also check that the emitted APIResponseError has that code and the internet_connection_error message. A companion case should confirm that the missing-patient-id path still yields a null code, so the two local error kinds stay distinct.